In the reward dialog's switch, the button local is named dialog_new_user_look_money_btn in one case and dialog_new_user_look_money_btn2 in another. This copies the view id and hides which label each case sets. Use names that say what the button offers in each case: recruiting apprentices, or the withdrawal nudge. Behaviour stays the same.

NewUserPacketCallback switches on the packet type. For fxwz_suc, fxst and fxst_suc it looks up R.id.dialog_new_user_look_money_btn and sets "去收徒". For xrhb it sets the centre text to "限2天内提现可用" and fetches the same button again to set "再赚2元就可提走！". The second local gets a "2" suffix only so it doesn't collide with the first in the switch's shared scope. That suffix carries no meaning. I'll rename the locals apprenticeButton and withdrawButton, after the text each one sets.

I could hoist one button lookup above the switch and share it. But that would fetch the view even for packet types that don't touch the button, so that is a real behaviour change and not a rename. ShareArticlePacketCallback has a similar switch with the same two names, so it gets the same renames, and its class comment, which wrongly says "new-user", should say share-article. Nothing observable changes: same ids, same strings, same cases. A dialog test per packet type checking the button label would pin that down.